The ProfileBinding3 view binding looks up its layout and view IDs through the holder classes app.ui.binding.Ids and appresources.LayoutIds. The rest of the app's bindings are being moved onto the app's generated resource class, by.com.bratetra.lifego.R, and these separate holders do not fit that. ProfileBinding3 should inflate the profile layout and look up every view ID from that same R class as the other bindings. Then one resource source defines all IDs and this binding cannot drift out of step with the layout XML. Inflation, lookup order and missing-view handling should stay as they are.

Right now ProfileBinding3 inflates its layout with LayoutIds.profile, passing the parent only for layout params and calling addView by hand when attachToParent is true. In bind it walks a labeled missingId block. It sets id from an Ids constant (Ids.appBar, Ids.header, Ids.scroll, and so on through Ids.toolbar), calls ViewBindings.findChildViewById, and breaks out at the first null so the error names that id. Both constants come from the imports app.ui.binding.Ids and appresources.LayoutIds.

The problem is where the IDs come from, not how the lookups work. The other bindings changing alongside this one, DetailScreenBinding3, DetailLayoutBinding and MainDrawerBinding, are dropping their own holders (app.res.ResourceIds, app.res.AppResources and similar) in favor of by.com.bratetra.lifego.R. If ProfileBinding3 stays on Ids and LayoutIds, it would be the only binding still tied to a separate ID source. That source's values could differ from what aapt assigns to the inflated layout, and then findChildViewById would return null for views that really are in the XML.

The fix is to import by.com.bratetra.lifego.R, drop the two old imports, and replace each constant with its R equivalent, R.layout.profile for inflation and R.id.<name> for each lookup. I could instead keep Ids and LayoutIds and have them forward to R. That adds a layer to maintain and goes against what the sibling files are doing, so I'll go direct. One thing to check: DetailLayoutBinding maps detailLayout to R.layout.detail_layout, so layout resource names follow the file name and not the old constant's camelCase. For profile the names probably match, but I need to confirm a profile layout resource exists under that name. The view IDs keep their camelCase names (appBar, labelOne, toolbar), which only works if the XML declares them that way, so each one needs checking against the layout.

I'm leaving the structure of bind alone. The field order, the labeled block and the break on the first missing view all stay, along with the existing comment that only the first missing view is named. The inflate path keeps attachToRoot false plus the manual addView, along with its note that parent must be non-null when attachToParent is true. That edge case is unchanged: a null parent with attachToParent true still throws from addView. The lookups are only partly visible here. Everything after toolbar needs the same treatment, and no reference to Ids may remain anywhere in the file, or it won't compile once the import is gone.

Beyond this file, once every binding stops using Ids, LayoutIds, ResourceIds and AppResources, those holder classes are probably unused and can be deleted. Any other caller still needs checking first. The build also has to generate R under the by.com.bratetra.lifego package, so the module's namespace setting should be confirmed.

For tests, inflating the profile layout through ProfileBinding3 should produce a binding with every field non-null, which shows each R.id matches a view in the layout. A second test should bind a root that lacks one view, for example by removing appBar. It should check that the failure names the resource entry of the first missing id in field order, which shows the error still reports the right view now that the IDs come from R.